The plot button misbehaves on repeat use. If the file dialog is cancelled, the previously chosen file is lost. If the height or width field does not parse, the app prints a message but still reads and draws with stale or zero sizes. If no file was ever chosen, it goes on anyway and would write its text output to an odd "null"-prefixed name. Also, after plotting a long record and then a shorter one, the second plot's maxima and minima can pick up a sample left over from the first. Each press should use only its own valid input.

Right now the file button stores whatever `dialog.open()` returns straight into `filem` and always recomputes `pathn` from `getFilterPath()`. A cancel returns null, so it wipes `filem` and overwrites `pathn`, even though `field[8]` keeps showing the old name. On the plot button, the `NumberFormatException` handler only prints "高さと横幅を入力してください。" and falls through. `f11` and `f21` keep their previous values, or zero on the first press, and reading, writing and drawing all still happen. Nothing checks `filem` before `FileRead.fileRead(filem)`. If the file button was never pressed, `pathn` is null and the text output lands in "nullchart_psi.txt" in the working directory.

The subtler fault is in the min/max scan. The loop runs `l < kop+1`, so it reads index e3+1, one past the last sample this record wrote. The arrays are static and reused between presses, so that slot can still hold a later sample from an earlier, longer record. A spike there inflates `dmax`/`dmin` for the new plot. Bounding the loop at `l < kop` keeps it to indexes 0 through e3. That also removes the old requirement that e3 stay at or below 69998. I prefer this to clearing the arrays before each read: the off-by-one is the actual bug, and a wipe would only hide it.

For the dialog, I read into a local, and only when it is non-null do I assign `filem`, recompute `pathn` and update `field[8]`. That way the file and the path always change together, and a cancel leaves the earlier choice intact. For the plot, the parse handler should `return`, so nothing is read, written or drawn on bad sizes. After it, an explicit null check on `filem` should print a message ("ファイルがありません") and return. Since `pathn` is now only set alongside `filem`, the "nullchart" case should probably go away with it, and I'll trim the comment on the `FileWriter` to match. `shell2.dispose()` still runs in every case.

A test should pin down repeat presses. Write a 2000-sample record whose sample 1001 is a large spike. Plot it with a count of 2000, then plot again with a count of 1000. Assert that the reported maximum equals the peak of the first 1000 samples only. It is also worth checking that a bad height or width does not produce output files. The existing plot test repeats a lot of window setup, so shared helpers for opening the display, filling the fields, pressing a button and reading the maximum would keep both tests short.